When paging through a category's articles, the last page fails when fewer articles remain than a full page. The whole page comes back null and the remaining articles never show. The final page should return whatever articles are left, even if that is fewer than a full page.

Right now the paging loop runs exactly NUM_TO_LOAD times and reads from this.articles at currentArticle + 1 each time. Before the loop there is a branch that calls getMoreArticles(), but once the list is exhausted the read goes past the end and throws IndexOutOfBoundsException. The surrounding catch logs the error and returns null, so a short tail of articles is lost along with the whole page. Callers probably treat null as a failure.

I'm adding a bound to the loop condition so it stops when currentArticle + 1 reaches articles.size(). The returned array is then trimmed to the number of articles actually taken, which is currentArticle minus startingIndex. Returning the fixed-size array as it is would leave trailing nulls that callers might dereference, so I use Arrays.copyOf, which also needs its import. One edge case is no articles left at all: the result is an empty array rather than null, and I should check that callers handle that. A test should use a list whose size is not a multiple of NUM_TO_LOAD and assert that the last page holds exactly the leftover items.